The members injector for MeasurementDetailsActivity writes the screen's args field but carries no record of which field it targets. Tools that read Dagger's injector metadata cannot link injectArgs back to MeasurementDetailsActivity.args. That field link should be present, as it is for other Dagger-injected fields.

Today MeasurementDetailsActivity_MembersInjector has a static injectArgs(instance, args) that assigns instance.args directly, and nothing on it names the field it writes. Alongside this, the binding module for the activity is becoming a real Dagger module. It gets @Module, a @Subcomponent that is a typed AndroidInjector<MeasurementDetailsActivity>, and a @Binds @IntoMap @ClassKey factory. The Kotlin activity injects args through MeasurementDetailsModule.provideScreenArgs. So the injector should look like a standard Dagger-generated one, and that kind of injector marks each field method with the field it targets.

I'll import dagger.internal.InjectedFieldSignature and annotate injectArgs with the fully qualified field name "com.tortevo.mobile.analysis.measurement_details.screen.MeasurementDetailsActivity.args". The string has to match the package and field name exactly, or anything that reads it will point at the wrong field. The method body stays the same: a null value is still stored as given. A check should confirm that the annotation value matches the activity's real package and field.